SapBrowser keeps and exposes the URL of the last sapevent even though only the post data is needed. The event URL state and its accessor are unused clutter. We want the class to track only the post data of the last sapevent, so its surface stays minimal.

Right now fillPostDataForSapEvent stores both its eventUrl argument into mEventUrl and the data into mPostData. getEventUrl then hands back that stored URL, or null before the first event. The post data is what the class actually serves through getPostData. The URL copy adds a field and a public getter to maintain. I plan to drop the field and getter and stop assigning it. I keep the eventUrl parameter on fillPostDataForSapEvent rather than narrowing the signature. The method probably fulfils the BrowserEventI contract or is called from native or callback code, so changing its parameters would ripple further than this cleanup warrants.

The risk is an outside caller of getEventUrl. Nothing else changes with this, so I still need to search the project for references before removing the public method. A test should check that after fillPostDataForSapEvent, getPostData returns the supplied data, including null when an event has no post data.